In the order detail fragment for the resource pool, parameter and lambda names are cryptic. The two factory methods take `s` and `b`. Every bottom-menu click callback calls its argument `cb`. The text watchers use `s` and `str`. Anyone reading or calling this code has to trace each value to learn what it means, such as whether the boolean is the edit flag. I want these identifiers renamed so they describe what they hold. Behaviour must stay exactly the same, with no change to arguments, bundle keys, menus, counters or submitted values.

The fragment has two static factories named `newInstance`. One takes a `String s` and puts it in the bundle under `KEY_ORDER_NUMBER`. The other also takes a `boolean b` and stores it under `KEY_IS_EDIT`. The keys already say what the values are, but the signatures do not. Someone calling `newInstance("...", true)` from elsewhere sees only `s` and `b` in the IDE hint. I'll rename them to `orderNumber` and `isEdit` to match the keys. Renaming a Java parameter does not change the method signature, so no caller needs to change.

The selector section repeats one pattern about six times, covering customer ranking, customer status, customer type, customer source, management type and management status. Each one builds a `SimpleBottomMenuDialog` from a `MenuHelper` menu and registers a lambda named `cb`. The lambda copies `getText()` into a TextView and stores `String.valueOf(getValue())` into the matching `submitParam...` field. `cb` reads like "callback", but the argument is the chosen menu item. I'll call it `menu` in every listener so the blocks stay uniform. I considered a more specific name such as `item`. I kept `menu` because it is short and matches the `MenuHelper` vocabulary. The existing comment about a pick updating both the text and the value, and cancelling leaving both alone, still holds unchanged.

The two `SimpleTextWatcher` overrides for `inputShopTitle` and `inputAddress` name the `Editable` `s` and its string `str`. I'll rename these to `editable` and `text`. The logic stays the same. If the length is greater than zero, the counter becomes visible and shows "length/40" for the shop title or "length/100" for the address. Otherwise it goes to GONE. The `super.afterTextChanged` call stays and simply receives the renamed argument. The comment about the 40-character counter only displaying the limit and not enforcing it still describes the code accurately, so I'll leave it as is.

I'm choosing not to extract a helper that builds the menu dialog and binds a TextView and field, even though the repetition invites it. The handlers assign different fields, so a helper would need a setter callback or similar indirection. That would turn a pure rename into a structural change and make review harder. Pulling the two text watchers into a shared class has the same problem. A rename can be checked by eye, and a refactor deserves its own change.

Before renaming, I need to watch for name collisions. Inside each click handler the outer lambda parameter is `v`, and `menuDialog` is the local variable. `menu` differs from both, so nothing is shadowed. `text` and `editable` should not clash with any field of the fragment either, but I'll confirm no field named `text` is read inside those anonymous classes. If one were, the new local would shadow it silently. The `String.format` calls pass an int to `%s`, and that is unaffected.

No other files need to change. A test, if one exists, should check that both factories still put the order number and the edit flag into the arguments under the same keys. It should also check that picking a menu entry sets both the label and the submit parameter, and that the counters show the same "n/40" and "n/100" text and are hidden when the field is empty. A successful compile plus those checks should confirm the rename changed nothing observable.